Several small problems in the home screen need fixing. When the user taps "点击签到", the button switches to "签到记录" and today's date is saved before the server has confirmed the sign-in. If the request fails, the user looks signed in but is not. Tapping the bind entry in the navigation drawer before user data has loaded crashes the app. When the bind status shows a pending appeal, the follow-up screen gets the appeal id where the phone number belongs. A failed bind-status request shows nothing at all, and a failed update download leaves the progress dialog on screen. Each of these should behave sensibly instead.

In the R.id.tv_qiandao click handler, HomeActivity calls minePresent.getSign(id) and then at once calls saveExitTime(todayTime) and sets tvQiandao to "签到记录". That is optimistic: the saved date and the label reflect a sign-in that may never succeed. The right place for both is getUserSign, the callback the presenter invokes on a successful sign. It already shows the message and refreshes the user. I'll move both calls there. On failure the button then stays "点击签到" and the user can retry. The Mine fragment has the same pattern, so it gets the same treatment to keep the two entry points consistent.

For nav_bind, data1 is probably filled in by the user-loading callback, so it can still be null when the drawer is opened early. Calling getIsBind() on it then throws. I'll add a null guard that shows a short "请稍候" toast rather than trying to load the data on demand, since the load is probably already in flight. In the bind-status observer, case 3 passes getAppealId() as "phone", which looks like a copy-paste slip because appealId is also passed separately. The account on UserMsgInfo.get() is the phone the user logged in with, so I'll use getAccount(). The same observer's onError is empty, so a timeout leaves the user with no feedback. It should toast "连接超时". In the download-failure branch the runOnUiThread block toasts "下载失败!" but never closes pd, so the dialog hangs. I'll dismiss it there as well.

Tests should check that a failed sign leaves the label as "点击签到" and stores no date, and that a successful one flips it. Tapping nav_bind before the data loads should give the toast and no crash. Case 3 should carry the account as the phone. A dead server should produce the "连接超时" toast. A test for that toast with a closed loading dialog on the EPCoin screen is being added alongside, and that screen's error path probably needs the same handling.